The flashlight event that deletes a saved item is named `ItemHolder`. The name hides what it does, so readers of the view model's event handling and of the state updater have to guess its purpose. The event should have a name that says it deletes a flashlight item, in line with the other events. Deletion behaviour must stay exactly as it is.

In `FlashlightViewModel`'s event dispatch, the `ItemHolder` branch takes `event.item.id` and launches `repo.deleteItem` on `repo.ioContext`. `FlashlightStateUpdater` casts the event to `ItemHolder` for the same delete. The name describes what the class holds, not what it asks for. Its neighbours, `SelectFlashlightItem` and `SelectFlashlightCategory`, are verbs. The updater even needs a comment to explain that an `ItemHolder` is a delete. So I'm renaming the class to `DeleteFlashlightItem`.

I won't add a new event and keep the old one as an alias. Two names for one action would leave the `when` ambiguous. The class keeps its `item` field and its not-null check. I'll update the import, the `is` branch, the cast in the updater and that comment. Any other places that build or match on `ItemHolder` still need a search. A test should dispatch the event and check that `deleteItem` is called with the item's id.